A device paired from its own side (a laptop, for example) gets a row in the Bluetooth list. When it then connects its headset or A2DP profile, that row never shows the connection state. The state change is ignored even though the row is visible. The list should reflect connection changes for every device it shows.

The receivers in BluetoothActivity that handle connection-state broadcasts act only when the adapter is enabled, the device is bonded, and `devices.contains(device)`. A device that bonds from the remote side gets a row in the list adapter, judging by the expected "7:9" entry. But it probably never lands in the `devices` collection. Its headset and A2DP changes are therefore dropped, and the row keeps its old state text. The row the user sees is what matters, so I'll make the membership check ask the list adapter, using `adapter.getItemByDevice(device) != null`, in all three receivers. The other option is to keep `devices` in sync on every bond event. That would mean more places to maintain and could still drift from the list.

The test should pair a laptop through a bond-state change, confirm it gets its own row, and tap that row so the headset proxy reports it as connected. It should then fire a headset connected event and check the row order. Finally it should check that the row's connectState text reads "connected, no A2DP".